Calling AlertUtil.showToast never puts anything on screen. The popup gets built with the message, and a delayed dismissal is scheduled, but the user never sees the toast. It should appear centred over the given parent view for the requested time, so the feedback actually reaches the user.

In showToast, any open popup is dismissed and cleared first, so the null branch always runs. The popup is then created from the content view and the message is set on the text view. After that, delayCanncelToast is called. Nothing ever shows the PopupWindow, so the dismissal timer runs against a window that was never displayed. The doc comment even says outright that the popup is built but not shown.

The fix is to call popupWindow.showAtLocation(parentView, Gravity.CENTER, 0, 0) right before delayCanncelToast. Using showAtLocation rather than showAsDropDown centres the toast over parentView's window instead of anchoring it under the view, which matches the toast-like intent. This needs the Gravity import, and the comment should be updated.

If parentView isn't attached yet, showAtLocation can throw. The existing catch swallows that, which is probably acceptable here.

A test should check three things:
- After a call, the popup is showing.
- It is centred.
- It is gone once the delay passes.